Hit testing on the timeline does not find what paintItems and paintEntries draw. A click on a painted item or a state-lane entry finds nothing, even though other painted things can be hit. Hit tests should find exactly the items and entries that get painted, leaving out hidden ones and skipping everything when the renderer is not interactive.

TimelineItemRenderer paints items in time order between start and end through paintItems. It paints a StateLane's entries through paintEntries, which tells a LaneViewListener which lane it is on and clears that lane afterwards. Neither method has a visiting counterpart, so a LayoutVisitor walking the layout never reaches these things. Subclass renderers are getting the same kind of visit methods: ItemRenderer gains visitRanges and handles TrackRange in visitTimedItems, and Renderer gains visitPoints. I follow that pattern here. I add one visit method next to each paint method, with the same iteration, so the two cannot drift apart.

For items I reuse inTimeOrder and getItemStart. I skip an item when the renderer is not interactive, when the visitor is hidden, or when isHidden reports the item hidden. I pass the item as an ItemState only when it is one, and null otherwise. For entries I use each entry's position and stop the loop once the visitor turns hidden. The lane-listener calls have no place in a hit test. A test should show that a hidden item is missed and a visible one is reported.